The publish-topic screen's tests only cover plain text topics and the logged-out redirect. The parts users lean on most are untested: attaching a camera photo (which goes through cropping and an upload), recording a voice clip and playing it back, inserting an @mention picked from the friend list, and keeping an unsent topic as a draft that is offered again next time. I want end-to-end tests for each of these against the replacement server, so a regression shows up as a failing test rather than a broken post. The camera setup should also be reusable by the avatar test on the user-info screen.

The existing test class for PublishTopicActivity drives the screen with Robolectric against ReplacementServer. It logs in, types a title, presses publish and checks the topic list, and it checks that a logged-out user is sent to UserLoginFragmentActivity. It already has helpers for logging in, typing into a field by view name and checking that a title is listed on a board. Nothing exercises the buttons for taking a photo, recording voice or mentioning a friend, and nothing exercises the back-button prompt that saves a draft.

The photo flow is the hardest to drive. Pressing mc_forum_take_photo starts a camera activity for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. In the test no camera exists, so I write a small JPEG to that path myself, then feed RESULT_OK back through the ShadowActivity. The framework then asks the media provider for a content address for that file. Under Robolectric no provider answers that call, so I register a tiny ContentProvider on MediaStore.AUTHORITY. Its call returns the file Uri under Intent.EXTRA_STREAM, and its other methods do nothing. I make it a public static nested class so the user-info avatar test can register the same stub rather than copy it. After the camera result, the screen should start CropImgActivity for a result. I build that activity from the captured intent, press mc_forum_sure_btn, wait until it finishes, and check that the server's upload count rose by exactly one. I pass the crop result back, publish, find the new topic by title on board 21, and assert that its first post's content list has a piece of type 1, which I take to be the picture.

For voice, I press mc_forum_take_voice and send a touch down on the record button. I then write a short AMR-looking file to getRecordAbsolutePath(), which is where the recorder would have written. I sleep a little over a second, probably to clear any minimum-length check, and send touch up. Pressing mc_forum_play_img should start MediaService with a service_model extra, and I check the component and the extra, not any audio output. Publishing should cost exactly one upload and list the title on board 22.

The mention test presses mc_forum_mention_friend_btn and expects MentionFriendActivity as the next started screen. It waits for the friend list adapter to fill and clicks the first row. It asserts that the picker finishes and that the content field reads "@Alice " with its trailing space. That text depends on the replacement server's first friend being Alice, which I should check.

For drafts, I type a title and content, press mc_forum_back_btn, confirm the latest alert dialog and idle the main looper. The screen should be finishing. Opening the screen again with the same intent should raise another dialog. Confirming it should put both texts back into their fields.

Edge cases: the upload counts are read just before the action, so other tests writing to the shared server don't skew them. Titles carry a nanoTime suffix so reruns don't match stale topics. If the draft test leaves a saved draft behind, other tests may see an extra dialog, so test order needs a look. These tests need only new imports and the MediaScanner stub in this file and no change to the app code, unless a run shows otherwise.